The Facebook login response parser in app.auth2 is written against terse single-letter types and methods (m_2, n_2, a, t_2.h) that say nothing about their purpose. It should read as a plain Apollo response mapper using the real library and Kotlin runtime names, matching its sibling query classes, so maintainers can follow it.

Right now DataMapper implements m_2 and overrides a(n_2). It null-checks the reader with t_2.h and then hands it straight to FacebookUserLoginQuery.Data.Companion.read. Nothing in these names tells a reader that this is a response field mapper taking a response reader. The neighbouring GoogleUserLoginResponseParser and the query classes are moving to ResponseFieldMapper, ResponseReader, Query, OperationName and Kotlin's Intrinsics, so this file should follow them. Otherwise it implements an interface name that nothing else uses anymore.

I keep the behaviour as it is. The class implements ResponseFieldMapper and overrides map(ResponseReader), and the null check becomes Intrinsics.checkNotNullParameter with the same "responseReader" label. The delegation to Data.Companion.read stays unchanged. Whether Data.Companion itself still exposes read under that name needs a look. A test should confirm that map returns what Data.Companion.read returns for the same reader, and that a null reader fails the parameter check.